The all-presets view model is hard to read and maintain. Its flow fields and locals use unclear type names such as a3_2, k2_2, l2_2 and t2_2. The stateIn, transformLatest and combine calls go through a class called ApiParams, which has nothing to do with flows. The view model scope comes from a local viewmodel package rather than AndroidX lifecycle. The file should use the standard kotlinx.coroutines and AndroidX names, matching the other view models being cleaned up. Nothing visible should change: the same tabs, the same preset filtering and the same initial UI state.

Today AllPresetViewModel declares tabState, tabFlow, selectedLightModesState and selectedIdsState as a3_2 and presetsFlow as k2_2. In the constructor-time setup it picks a preset source for the chosen PresetTab. Scene tabs that have a scene key read the ScenePreset table. The device path reads DevicePreset and filters the result by device models and config. Each Room flow is wrapped in an l2_2, transformed with transformLatest, turned into a state flow with stateIn on the view model scope using SharedValues.sharingStarted (typed t2_2), and seeded with EmptyList. The result is combined with selectedLightModesState and selectedIdsState. That combination is combined again with tabState, and stateIn is applied once more with an initial AllPresetUiState(PresetTab.CCT, emptySet, false). The logic is sound. The problem is that none of the names tell a reader what these things are.

The root cause is naming only. a3_2 is used as a read-only StateFlow. k2_2 is the read-only wrapper that stateIn returns. l2_2 is the cold flow wrapper around the Room query. t2_2 is a SharingStarted policy. ScopeHandle is a CoroutineScope. ApiParams is doing the job of FlowKt, the kotlinx.coroutines flow operators. viewmodel.ViewModelKt is the AndroidX lifecycle extension that provides viewModelScope. Because the names are opaque, the comment about Room re-running the query, and the one about presets being recomputed when any of the three inputs change, are harder to check against the code.

I'll point the imports and declarations directly at the library types: StateFlow, ReadonlyStateFlow, SafeFlow, SharingStarted, CoroutineScope, FlowKt, and androidx.lifecycle.ViewModelKt. I considered keeping ApiParams as a facade, or adding local aliases. That would leave a second name for every operator and hide which library behaviour applies, especially stateIn's sharing and initial-value semantics. The sibling view models are moving the same way. ColorMatchingEditGroupViewModel and ColorMatchingAddDeviceViewModel switch k2_2 to ReadonlyStateFlow. CurPresetViewModel takes viewModelScope from androidx.lifecycle and uses Dispatchers.io. Following the same convention keeps the codebase consistent.

The edge cases are about not changing behaviour by accident. The call shapes must stay identical. stateIn keeps the scope, the sharingStarted policy and the initial value, whether that is EmptyList.INSTANCE, the empty set kotlin.collections.t_2.a, or the CCT UI state. The argument order of combine, with light modes first, then presets, then selected ids, must be preserved, since the i_2 lambdas depend on it. Some names stay unclear after this pass: f2_2, i_2, r1_2, androidx.room.i_2, kotlin.collections.t_2 and the com.dorratec.vega.data.preset helpers. I'll leave them alone here rather than guess their types. They probably deserve their own pass.

Other callers still need checking. Anything that reads presetsFlow or the state fields with the old types, or that calls ApiParams or ScopeHandle for the same purpose, has to agree with the new declarations. Whether the old ApiParams, ScopeHandle and viewmodel.ViewModelKt classes are still used elsewhere needs a look before anyone removes them. The build is the first gate, because a wrong type choice, such as a mutable type where a read-only StateFlow is assigned, will fail to compile.

A test should pin down the behaviour that the rename must not disturb. Before any data arrives, presetsFlow starts at AllPresetUiState with PresetTab.CCT, an empty set, and false. A scene tab with a scene key sources from ScenePreset, while other tabs go through the device path. Changing the selected light modes or the selected ids re-emits combined presets without a new database change.